The barcode capture screen refers to the Google Play services vision and availability APIs through short, unclear identifiers such as `b_2`, `c_2`, `a_2` and `e_2`, and calls methods named `a`, `b`, `e`, `h`, `n` and `q`, and reads a field named `c`. Nobody can tell from reading the screen what it builds, what it checks, or which barcode field becomes the scanned value. The same problem shows up elsewhere in the app. The screen should use the real, documented names for the detector, processor, barcode and availability checks, and it should behave exactly as it does now, so it can be maintained and checked against the library documentation.

Today the activity builds a detector with `new b_2.a_2(context).a()` and wraps `BarcodeTrackerFactory` in `new c_2.a_2<>(factory).a()`. It attaches the processor with `detector.e(...)` and gates on `detector.b()` before the low-storage check. `startCameraPreview` asks `e_2.q().h(...)` for a status code. On a non-zero code it shows the dialog from `e_2.q().n(this, code, 9001)` and still attempts the preview. `onBarcodeDetected(a_2)` takes its value from `barcode.c`. Going by the surrounding comments and the Google vision usage, these are BarcodeDetector and its Builder, MultiProcessor and its Builder, `setProcessor`, `isOperational`, GoogleApiAvailability's `getInstance`, `isGooglePlayServicesAvailable` and `getErrorDialog`, and Barcode's `rawValue`.

I'll replace each one with the documented type, method or field, imported from `com.google.android.gms.common` and `com.google.android.gms.vision`. I won't add wrappers or helper methods. Keeping the control flow identical matters more than tidying it. The request code 9001, the `code != 0` test and the attempt to start the preview anyway all stay as they are. So does the scan-range slicing that follows reading the raw value.

The risk is mapping a name to the wrong member. `barcode.c` could plausibly be either `rawValue` or `displayValue`. The scan-map slicing works on the exact encoded string, so `rawValue` is probably right, but I'll confirm it against the library. The `onBarcodeDetected` signature has to match the callback interface the activity implements. That interface is probably declared in the tracker or graphic code, so its parameter type must move to `Barcode` at the same time. `BarcodeTrackerFactory` also has to become `MultiProcessor.Factory<Barcode>` with `create` returning `Tracker<Barcode>`, or `new MultiProcessor.Builder<>(factory)` won't infer the type.

A check should show that the project compiles against the real Play services artifacts. Scanning a known code should deliver the same string as before, and a device without Play services should still show the error dialog.